The bottom navigation badges (messages, views, delivery) subscribe to their managers every time a screen resumes, but those subscriptions live until the screen is destroyed. After a few pause/resume cycles a single screen has several live listeners, and badges are updated while it sits in the background. Separately, the shared progress dialog can outlive the screen that opened it: if that screen is destroyed mid-load, the dialog stays bound to a dead screen, and later attempts to show a spinner fail with no trace in the logs. Badges should only listen while visible, and the spinner should recover cleanly.

Right now the unread-messages and unviewed-visitors listeners are created in onResume, and checkBroadcastNotifications creates the delivery listener, probably also from the resume path. All three go through trackSubscription into mCompositeSubscription, which I expect is only released when the activity is destroyed. So every resume adds another subscriber per manager, and none of them goes away on pause. A screen resumed five times ends up with five observers per badge, each calling addNotificationBadge or its removal counterpart, and they keep running while the activity is stopped behind another one.

I don't want to unsubscribe mCompositeSubscription itself on pause, because other subscriptions tracked there are presumably meant to live for the whole activity. Instead I'll keep a second CompositeSubscription, mResumeSubscriptions, just for resume-scoped work, and route the three badge subscriptions into it. In onPause I call clear() rather than unsubscribe(): clear() drops the current subscriptions but leaves the composite usable, whereas an unsubscribed CompositeSubscription would immediately unsubscribe anything added on the next resume, silently killing the badges. I'll place the clear before super.onPause, next to the existing lockManager.updateLastTimeInApp call. One consequence is that a badge change that happens while paused isn't reflected until the next resume resubscribes; since the managers' counter streams probably replay or re-emit current state on subscribe, that should be fine, but it's worth checking that getUnreadCounterConsumer and getUnviewedCounterConsumer really deliver the current value to a new subscriber.

The progress dialog is static and owned by whichever activity created it. If that activity is destroyed while the dialog is up and stopProgressDialog never runs, the static field still holds a ProgressDialog whose window token belongs to a dead activity. The next startProgressDialog sees a non-null dialog, skips creation, and calls show(), which throws. The catch block builds a StringBuilder and throws it away, so the failure is invisible. I'll record the creator with setOwnerActivity when the dialog is constructed, and in onDestroy, before super.onDestroy, call stopProgressDialog if getOwnerActivity() is this. The ownership check matters: a different activity being destroyed must not tear down a spinner that the foreground activity is showing. I'm relying on stopProgressDialog dismissing and nulling the static field, which I should confirm, since otherwise the stale instance would still be reused.

I'll also make the catch in startProgressDialog actually log through logger.log with TAG, so any remaining show failures leave a trace instead of vanishing.

Edge cases: onDestroy already runs onNavigationItemSelected first while the binding is alive; the dialog cleanup goes after that and before super.onDestroy and the EventBus unregister, which keeps it while the window is still valid. If startProgressDialog is called on a dialog created by another live activity, ownership stays with the creator, which matches the documented rule; I'll update the comment on progressDialog to say destruction of the owning activity also clears it. Activities that never resume never add anything to mResumeSubscriptions, and clearing an empty composite is harmless.

A test should drive an activity through several resume/pause cycles and assert that each manager has at most one active subscriber while resumed and none after pause, and that an emission while paused does not change the badge. For the dialog, it should start the spinner in one activity, destroy it, then start the spinner from another activity and verify a fresh dialog is created and shown; and destroying a non-owning activity must leave the owner's dialog showing.